Across the codebase, Timber is imported under the alias Logger and called as Logger.e/Logger.d. This hides which logging library is in use and is inconsistent with the usual convention. Every file should import and call Timber directly, with unchanged logging behaviour.

In CharterViewModel, Timber is imported with an "as Logger" alias, and the failure branch of the booking reference call logs with Logger.e(err) before reducing state. The same pattern appears across many modules: repositories, paging sources, view models, use cases, a network call wrapper and a converter. The alias adds indirection and makes a grep for Timber usage miss these call sites. I will drop the alias and call Timber directly. A shared wrapper type would be the alternative, but it adds a layer the aliases never gave us, and every call site already relies on Timber's API, including tag().

This is purely a rename. The log levels, messages, tags such as "NotiTag" and "ConfigRepository", and the surrounding control flow all stay the same. I need to update every file that uses the alias, including some not covered here, or those files will keep calling Logger. Probably no new tests are needed. Compiling the project and running the existing tests is enough to confirm nothing regressed.